The training tests sign in by calling UserManager directly with a bare login activity, which skips the real login screen. Their login-and-sync setup is also copied per test class. Tests should go through the app's own steps and share one setup path.

Right now TrainingRulesTest has a private loginAndSync. It touches TestHost.server, builds a LoginActivity_ with Robolectric, and calls UserManager.login on its presenter inside runBlocking for anna. It then runs InitialSyncRunner and throws an AssertionError if the sync fails. This bypasses the splash screen, the email and password fields and the privacy checkbox, so a training test can pass even if the login screen itself is broken. AccountRulesTest already has its own private login, open-login and sync helpers, so the same work lives in more than one place.

I am moving those account helpers into a shared internal file so every test class can use them. I am also dropping loginAndSync here rather than keeping a second, parallel path. Its callers probably need to switch to opening the login screen, filling in the form and then synchronising. I still need to check each call site, because the old helper returned the ServiceLocator and callers will now have to fetch it from the application. The shared sync step should record a failure rather than throw it, and then assert success, so a failed sync shows up as a plain test failure.